When an existing health plan is opened from its detail screen and edited, self-added projects that the platform pays for lose that status. Submitting the plan unchanged then bills them differently. Editing should keep each project's platform-paid marking, so an untouched plan resubmits with the same amounts.

HealthPlanActivity rebuilds its lists from mHealthDetailVo when it is opened for editing. Type "1" becomes a give project, and every other type becomes a self-added project in mSelfList. That project gets its num, id, name and price copied over, but nothing records whether the platform pays for it. Type "2" means paid by the platform, so that fact is dropped on the way back into the editor. The fix is to set usingPlatform from "2".equals(vo.getType()) when building the self project, and to note "2" in the existing comment. Only "2" sets the flag. Any other non-"1" type stays a self project with usingPlatform false, which is probably what it was before.

The test should extend the existing payment scenario. It takes the hp_id from the pay intent, opens HealthPlanDetailActivity, taps top_btn_right, and starts the editor from the intent that tap launches. It then checks that the self project row shows "￥50x4" and that self_price reads "(合计：￥200.0)". Finally it taps ok, waits for tasks, and asserts that the next pay intent still carries self = 200. That pins down that an unchanged edit keeps the same amounts.